When I change the joystick type in the settings while I'm on the Drive screen, closing the settings does nothing. The Drive screen keeps the stick it had until its view is built again, for example after disconnecting and reconnecting the robot. So the new choice appears to be ignored, and the screen still shows and drives with the old stick. After I confirm the settings, the Drive screen under them should use the chosen type from the very next touch. That means one stick that turns and drives, or the two sticks, with the matching image, and this should work in both directions.

Right now DriveViewFragment decides the joystick mode once, in onCreateView. It reads the "DRIVEMODE" preference, maps it through kDriveMode, and stores the result in a private isSingleJoystick field. Only a value that maps to kDualJoystick counts as dual. When the mode is single, it decodes the single-joystick drawable and replaces leftJoystickDrawer with one built on that bitmap, using the same draw-ratio rule as MashViewFragment. onTouch and the drive-tutorial check both branch on that private field. Nothing reads the mode again while the fragment is alive, so a change made in the settings overlay only takes effect after the view is recreated.

The settings' general tab keeps its own view of the choice in SettingGeneralTabFragment.isUseSingleJoystick. I'd rather not keep a second copy here. The Drive screen should use that static as the one source. It still gets written in onCreateView from the preference, with the same kDualJoystick rule, so a freshly built screen reflects what was saved. While the settings are open, the tab probably updates the static directly, which means no preference re-read is needed when they close. The private field goes away, and onTouch and the tutorial check read the static instead.

The drawer setup needs to run more than once, so I'll move it into a helper, applyJoystickMode. It must handle both directions. For single, it uses the single bitmap, decoded once and then reused, so switching back and forth doesn't decode again. For dual, it has to rebuild leftJoystickDrawer with the regular leftBitmap. If it only replaced the drawer in the single case, switching back to dual would leave the one-stick image in place. The draw ratio is set the same way as before, from viewRect and outerRingBitmap. In onCreateView the helper runs at the same point the old block did, after super.onCreateView, so viewRect should already be valid there.

The hook is hideSettingViewFragment. I override it, call super first, then apply the mode. Closing the settings is the moment the user expects the choice to count, and no drag on the Drive screen is probably in progress then, because the overlay was covering it. I considered reacting inside the tab when the option toggles. That would tie the settings tab to the Drive screen, and the overlay is shown over other screens too.

Subclasses that start with driving off still call the same onCreateView path, so they get the helper too. The left stick's maximum value stays valid because the ring bitmap is unchanged. The doc comment at the top of the class should now say that the mode is loaded in onCreateView and applied again when the settings close.

The settings test currently disconnects and reconnects to see the new mode, which is exactly the workaround this fixes. It should tap the confirm button instead. Then it should assert that the content fragment is current again, which depends on FragmentHelper.getCurrentFragment reporting the content once the overlay is gone. After that, a single finger dragging up-right from 300,400 to 400,300 on the touch area should send "Drive[50, 50]" to the first robot. That pins down that the single stick drives both axes without the view being rebuilt.